The generated Parcelable code for our catalogue models, such as Language, calls IdentityCollection through single-letter methods: a, b and c, with several overloads of a. It is hard to tell whether a call looks up, stores, reserves or checks. I want these classes to call the collection's descriptive methods instead, with identical parcel layout and identity behaviour, so the code can be read and reviewed safely.

Today Language$$Parcelable.write asks identity.b(language) for an existing key, writes it and returns if it is not -1, and otherwise writes identity.a(language) before name and iso6393. read takes the leading int. It checks identity.a(id), throws the instance-loop error when identity.b(id) is true, and returns identity.c(id) for a known id. Otherwise it reserves a slot with identity.a(IdentityCollection.a), stores the new Language under that slot and reads both strings. It finally stores the instance under id. The trouble is that a means four different things depending on argument type: put an object, test an int, reserve via a sentinel constant, and put an id/object pair. b is both a key lookup and a reservation test. One wrong overload compiles silently, so I map each call one for one to getKey, put, containsKey, isReserved, get and reserve, and add nothing else.

I leave the control flow, field order and comments alone. The point is readability, not behaviour, and any reordering would risk the silent string swaps the comments warn about. reserve() has to act like the sentinel-based call, which probably needs a look in IdentityCollection. Section, RowItem, SectionList, Network and the other generated classes need the same mapping together, so nothing keeps calling the old names. A test should round-trip a Language through a Parcel and confirm name and iso6393 keep their places. It should also check that one instance written twice reads back as the same reference.